The generated DI factories, FollowNetworkGatewayImpl_Factory among them, implement and take providers of an unclearly named type, hq.e_2. This hides what they are and ties them to a type the DI framework does not recognise as its own. Each factory should use the framework's standard factory and provider types, and the project should do so consistently.

Today FollowNetworkGatewayImpl_Factory implements hq.e_2. It keeps an hq.e_2 for the channel network data source and takes one in its private constructor and in the static create method. Its doc comment says it builds a new FollowNetworkGatewayImpl on each get call, and nothing about that behaviour is at issue. The only problem is the type it names. The same hq.e_2 pattern appears in other factories: ChannelBridgeNetworkPortImpl, ChannelStorePlatformPortImpl, SessionGuard and VideoPlaybackPortImpl. So the fix should be one consistent sweep across the project, not a local alias.

In this file I will import dagger.internal.Factory and dagger.internal.Provider and use them in place of e_2. Factory goes on the class. Provider goes on the field, the constructor parameter and the create parameter. The raw, non-generic form stays as it is, so behaviour doesn't change. Any caller that passes an hq.e_2 into create still needs a look, and it probably has to move to the same types in the same pass. A test should pin down that create accepts a Provider and that get still returns a fresh FollowNetworkGatewayImpl each time.